The map house-finding screens wrap every `baiduMap.addMarker(overlayOptions)` call in an explicit `(Marker)` cast. The cast is redundant and adds noise, and IDE and lint warnings clutter these activities. Clean up the marker creation so it reads plainly, with no change in behaviour.

In this activity each marker is built from a `MarkerOptions` with position, icon and zIndex 5, passed to `baiduMap.addMarker`, cast to `Marker`, and then given a bean through `setObject`. This happens in the traffic/type branch and in both helpers that return a marker for a `premDataBean`. The cast is redundant because `addMarker` with a `MarkerOptions` should already be typed to return `Marker`. The compiler accepting the bare assignment would confirm this. If it returned only the general overlay type, the cast could not be dropped. So the cleanup is to delete the casts, not to change the marker type or add a wrapper.

The same cast pattern appears in the other map activities, including `MapFindHouseActivity` and `NearByFindHouseGaoDeActivity`, so I update them together for consistency. Behaviour stays identical. `setObject` still receives the same beans, and the click listeners that cast those beans back are not touched. There is no logic to test. A clean build of every touched activity is the real check, plus a quick look that markers still appear and respond to clicks.